The generated view-binding classes for the coordinate-system screens, including the translation parameter layout, implement an interface with an unclear name and expose their root view through a method just called `b()`. Their child lookups go through an equally unclear static helper. The result doesn't read as the standard AndroidX view binding, so these classes can't be passed where the library's binding type is expected. They also confuse anyone who knows the usual API. I want these bindings to follow the standard view binding contract, with the usual root accessor, and keep their current bind behaviour.

Right now `LayoutCoordSysTranslationParamBinding` implements `J0.a_2` and overrides `b()` to return its `LinearLayout` root. `bind` looks up the X, Y and Z shift `LabeledFieldView`s and the `TitleActionView` one after another through `o3.a_2.c(rootView, id)`. It updates `id` before each lookup so that the failure names the first missing view. What each of those names actually is stays unclear. The code only uses them as "the binding interface" and "find a child by id", so I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which say exactly that.

I want to keep `bind` structurally identical. The same ids go through the same nested null checks in the same order, and the cast of the root to `LinearLayout` still happens only after every lookup has succeeded. Only the helper call and the interface change. Renaming the root accessor from `b()` to `getRoot()` is required, because `ViewBinding` declares `getRoot()` and a leftover `b()` carrying `@Override` would no longer override anything. The sibling bindings need the same treatment. `ActivityTranslationParamBinding` already has a separate root accessor, so there I drop the `@Override` from its `b()`. The projection and horizontal-correction bindings get the same lookup swap.

Callers are the main risk. Any code that calls `b()` on this translation binding has to move to `getRoot()`, and that still needs a look across the project. I also want to confirm that the old lookup helper behaves like `findChildViewById`, meaning it returns null when the id is absent and doesn't throw. A test should inflate the layout, bind it, and check two things: all four fields are non-null, and `getRoot()` returns the inflated root. Removing one view should make `bind` fail with that view's id.